On the map location screen, each new search result adds another result marker and leaves the old ones on the map, so stale pins pile up. Also, when loading repair stations fails, the toggle still thinks stations are shown, so the next tap behaves wrongly. Only the latest search pin should remain, and a failed load should leave the toggle in its "hidden" state.

When a search tip is chosen and showType is 1, the code draws a new searchMarker with MapUtils.drawMarker and zooms to it. It overwrites the field without removing the previous marker, so each earlier result pin stays on aMap with no reference left to clear it. Before drawing, I remove the existing searchMarker if it is non-null. This is simpler than moving the old marker's position, and it keeps the same drawMarker call and icon. The null check covers the first search.

In the repair-station request, onError and onFailed reset the icon with setMaintainUI(R.mipmap.find_fix_img), but isShow[0] probably stays true from the tap that started the request. The UI then says "hidden" while the flag says "shown", so the next tap probably hides instead of loading. I set isShow[0] = false in both callbacks so flag and icon agree. A test should check that two searches leave one result marker, and that after a failed or error response the next tap triggers a fresh load.